Our fragments built on ViewBinderFragment reach their host activity through getLifecycleActivity() rather than the standard getActivity() accessor. The PSS14 history screen, the stress and cholesterol edit screens and the psyche history screen all do this. Having two ways to reach the same host is confusing and ties these screens to a helper we would like to stop depending on. All of these fragments should use the standard host-activity accessor, with no visible change. Dialogs, toasts, list adapters, database save and delete operations, and user lookups should keep working exactly as they do today.

In ModulePSS14HistoryFragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers six calls across the methods that matter here. The tap handler builds an AlertDialog with the verdict and a delete button. deletePSS14 hands the activity to saveSurveyFactory.create and shows a failure Toast. getPreviousScore and fetchLocalMeasures load ConnectionPreferences to find the current user. fetchLocalMeasures also builds the HistoryPSS14Adapter. Nothing here needs anything beyond an ordinary Activity or Context.

The problem is the indirection itself. getLifecycleActivity() is a second way to reach the host, and its exact definition and origin are unclear to me from this file. The framework's getActivity() is what every reader of a Fragment expects, and it already gives us what these call sites use. I want one accessor across the project, so the helper can eventually go away. Before that, I need to confirm getLifecycleActivity() returns the same host (probably a FragmentActivity) in every state these call sites run in.

I'm choosing a direct one-for-one replacement at each call site rather than adding a new cached field or wrapper in ViewBinderFragment. A new wrapper would just recreate the indirection I'm trying to remove. Caching the activity would risk holding a stale reference across detach and reattach. The other call sites need a FragmentActivity rather than a plain Context: StressEditionFragment and CholesterolEditionFragment call getSupportFragmentManager() on the result, and AlertFragment.show takes it. So I have to make sure getActivity() on ViewBinderFragment's base type gives a FragmentActivity. I also have to keep the cast to ZalronorRoboFragmentActivity in PsycheHistoryFragment compiling.

The edge cases are the asynchronous callbacks. In deletePSS14 the success path checks the listener for null, but the exception path makes a Toast from the host activity with no guard. The save and delete callbacks in the other edit fragments behave the same way. A replacement that is meant to change nothing should behave identically when these fire after the fragment detaches. If getLifecycleActivity() had different semantics there, for instance never returning null, that difference needs a look before I switch. The same applies to the onBackPressed() calls in PsycheHistoryFragment when the history is empty. This has to be applied across StressEditionFragment, CholesterolEditionFragment, PsycheHistoryFragment and probably the other fragments that use the old accessor, so that none are left behind.

A test should pin down the observable behaviour. Tapping a PSS14 entry shows a dialog. Confirming delete calls saveSurveyFactory.create with the host activity and a single "D" operation of type "PSS14". A failed delete shows the unable-to-delete toast. fetchLocalMeasures puts an adapter with newest-first items on the list. The stress and cholesterol save and delete paths should still toast and notify the listener as before.